The SecurityLevel class imports its enum base type from the commons-lang package `enum_`. That package is deprecated and slated for removal in favour of `enums`. Code still tied to `enum_` will break once the project moves to a commons-lang release without it, so SecurityLevel should use the supported package and behave as it does now.

SecurityLevel extends ValuedEnum imported from org.apache.commons.lang.enum_. Its static helpers getEnum, getEnumMap, getEnumList and iterator each make a fully qualified call to org.apache.commons.lang.enum_.Enum. The trailing underscore probably comes from `enum` being reserved as a keyword in newer Java. Either way, `enum_` is the deprecated spelling and `enums` is the one to move to. The class and method names are the same in both packages, so the fix is to point the import and the four qualified calls at org.apache.commons.lang.enums. I keep the qualified form rather than importing Enum, because a bare Enum name could be confused with java.lang.Enum on newer JDKs. Instances still register themselves through the static fields, so lookup should behave exactly as before.

The commons-lang dependency needs to be a version that ships the `enums` package. Other classes probably import `enum_` too and should move at the same time, so I'll search the project for it. A test should check that getEnum returns the right instance for a known name, that an unknown name gives null, and that getEnumList and getEnumMap include every level.